Some names in the recycler adapters are misleading. In QuestionAdapter, the parameter that carries a VIEW_TYPE_* value is called layoutResId, and SubmitViewHolder takes its submit button view as "questionView". Some view holders also use a field named itemView, which is easy to confuse with the framework's own itemView. Names should say what they hold, so readers and future edits don't trip over them. Behaviour must stay the same.

In QuestionAdapter, onCreateItemViewHolder receives a value that a comment already says is one of the VIEW_TYPE_* constants from getDataItemViewType. It compares it to VIEW_TYPE_SUBMIT and VIEW_TYPE_MULTIPLE, but the parameter is named layoutResId. That suggests a layout resource, which it is not. I'll rename it to viewType and update the comment and both comparisons to match, leaving the branching itself alone. SubmitViewHolder's constructor argument is named questionView even though it is a SubmitButtonView, so I'll call it submitView to match the field. It shadows the field, so the assignment has to become this.submitView = submitView.

The same problem exists in sibling adapters. QuestionListAdapter's QuestionViewHolder and ModelTestTupleAdapter's TupleViewHolder declare their own itemView field, which hides RecyclerView.ViewHolder.itemView. So holder.itemView there refers to a custom view wrapper instead of the root View, which invites mistakes. I'll rename those fields to questionView and tupleView and update their bind call sites. A rename doesn't justify a new test. Existing adapter tests or a manual pass should confirm that the submit row, the multi-answer rows and the single-answer rows still appear in the right places.